The mock banner opens the mock exam page without passing a paper. Today the page should still show the current mock (its title, e.g. 全国行测统一模考) in that case, and no test checks it. I want that path covered so that tapping the banner reliably lands on the running mock.

MockExamsActivityRulesTest covers the page's status rules: the time window decides what signing up leads to, and cached answers resume after a pause and resume. Every existing case seems to start the activity with a specific paper. The mock banner, though, probably launches MockExamsActivity with a bare intent, and then the page has to fetch and show the current mock itself. If that fallback breaks, the banner opens an empty page and no test notices. I'll add a case instead of reworking the existing ones, because those exercise the per-paper rules, which are a separate concern.

The new test signs in through MockAreaSession and builds the activity from a plain Intent with no extras. It then waits via TestServer.await until tv_model_test_title reads "全国行测统一模考", which is presumably the seeded current mock. The wait is needed because the title arrives asynchronously from the server. I'll also extend the class comment to mention this third rule. Whether the activity already handles a missing paper still needs a look, and it may need a small code change.